On the filters screen, if one product-count request fails (for example while offline), the total-products count stops updating for the rest of the session. Every later filter or sort change shows no new count. A failed count should show its fallback value, and the next selection should still fetch and show a fresh count.

Both count streams in FiltersPresenter map each selection to an inner request, probably through a flatMap or switchMap. The category stream calls the details usecase, and the search stream calls the search usecase and keeps only `it.first`. The `onErrorResumeNext` fallbacks (an empty `CategoryItemInfo()` and `-1`) sit on the outer chain, after the mapping operator. So when an inner request errors, the error ends the outer stream. The fallback is emitted once, the stream completes, and later selections reach nothing.

I move each `onErrorResumeNext` inside the lambda, after `applySchedulers().toObservable()`. For search, the `.map { it.first }` goes inside as well, so the fallback runs before the outer stream sees the error. Retrying on the outer chain would re-subscribe to the source, which is less clear. Tests should fail the first count, then succeed on the second. They should expect `showTotalProducts:0` then `40` for a category, and `-1` then `12` for a search query.